When the hotel channel's first page of results opens with a non-hotel entry, such as a poster, the hotels after it do not appear. A short feed that starts with a poster should still list its hotels, and the collected hotel id list should always be well-formed.

While walking hotelFeedList, the code builds a comma-separated string of hotel ids. For a hotel it appends the id, then a comma unless the item is last. For any other entry that is not last, it deletes the final character of the builder to undo a trailing comma. If the very first entry is a poster, ids is empty, so deleteCharAt(ids.length() - 1) is called with -1 and throws. That is probably why the hotels never show. Even without a crash, two non-hotel entries in a row would strip the last digit of an id, and a trailing comma can survive. Rather than patch the bookkeeping, I will put the separator in front of each id, only when ids is already non-empty. That leaves nothing to undo and covers every mix and position of non-hotel entries.

In the same refresh path, where hotelFeeds is cleared, I will also unsubscribe pageSub. A paging request still in flight should probably not append stale results onto the freshly cleared list. A test should serve a feed of a Poster followed by one Hotel and wait for the hotel's name to render.